The paint view's method for switching painting on and off is misspelled as setPainMode, which makes call sites read oddly and makes the method hard to find. Rename it to setPaintMode so the API spells the concept correctly, and keep the painting behaviour exactly as it is.

PaintPanel calls paintView.setPainMode in three places. In onClick, when paintModeButton is tapped, it calls toggleEraser and then turns painting on. enterPaintMode turns it on. exitPaintMode turns it off, sets activity.panelMode to 0, hides activity.paintPanel and shows bottomGallery again. The name is only a typo. Nothing about the behaviour is wrong, so this is purely a rename to setPaintMode with the same boolean argument at each call site.

I considered keeping the old name as a deprecated alias. A plain rename is cleaner, though, as long as every caller is updated together. The method's declaration lives in the paint view class, so that needs renaming at the same time. I also still need to search the project for any other callers, probably in the activity, so nothing is left calling setPainMode. A compile is the main check here. A test, if any, should confirm that entering paint mode enables painting and exiting disables it.